The home feed fragment and several neighbouring fragments build navigation bundles and pick tabs using bare numbers. Examples are an arg_code of 9009, 9007, 2701, 6004 or 1004, a content type of 201, 202 or 203, a requested_from of 2, and tab positions 0, 1 and 2. Nobody can tell what these numbers mean without tracing the receiver, and a typo would go unnoticed. Each number should be replaced by a named constant from the shared Constants holder, and navigation, tab focus and page names must behave exactly as they do now.

Right now `BaseHomeFeedFragment` passes literal integers wherever another screen reads them back. The streak click puts `arg_code` 9009 into a Bundle for `moveToFlashNewsActivity`. The news detail observer uses 9007. `moveToQuiz` uses 2701. `moveToStoryDescFragment` uses 6004. The activity/pack path uses 1004 with `requested_from` 2. Search results call `moveToActivityOrPackFragment` with 201 or 202. `getPageName` switches on tab positions 0, 1 and 2. The tooltip builders call `getTabAt(0)`, `getTabAt(1)` and `getTabAt(2)` on the feed tab layout, and `getTabAt(1)` on the main tab layout for the leaderboard tooltip. The to-do and parent profile fragments have the same habit with 1004, 201, 202, 203, 2601, 3001, 3002, 3003 and 3008.

The problem is not wrong behaviour. It is that the meaning sits in the receiving activities and nowhere near the call sites. The same number also means different things depending on where it is used. For example, 1 is the story tab in the feed layout but the leaderboard tab in the main layout. That is how mistakes slip in. The project already has a `Constants` holder, which other fragments import. So the natural fix is to reference named members grouped by purpose: `Constants.MainFragments` for `arg_code` and similar screen ids, `Constants.Global` for content types, `Constants.MainTabs` for tab indices, and `Constants.RequestedFrom` for origins. Importing those nested groups directly keeps the call sites short. I could define private constants per file instead, but that would recreate the scattering I'm trying to remove.

The risk is all in the values. Every constant I use has to equal the literal it replaces. `FRAG_NEW_STREAKS` must be 9009, `FRAG_NEWS_FEED_DETAIL` 9007, `FRAG_QUIZ_GAME_DETAIL` 2701, `FRAG_NEW_STORY_DESCRIPTION` 6004 and `FRAG_ACTIVITY_OR_THEME_DETAIL` 1004. `TYPE_ACTIVITY`, `TYPE_PACK` and `TYPE_READING_CHALLENGE` must be 201, 202 and 203. `REQ_FROM_SEARCH_FRAG` must be 2, and `TAB_HOME_FEED`, `TAB_HOME_STORY` and `TAB_HOME_NEWS` must be 0, 1 and 2. I need to check each definition before swapping. If any is missing or differs, the receiving screen would quietly route somewhere else, because the receivers read these as plain ints.

The leaderboard tooltip is the subtle case. It targets the main tab layout, not the feed tabs. So I should use `MainTabs.TAB_LEADER_BOARD`, which must be 1, rather than reusing `TAB_HOME_STORY` just because the number matches. In `getPageName`, the `when` branches become constant references. That only stays correct if the three constants are distinct and keep their order. I'll leave the branch for 3 as a literal for now, since I have no matching home-tab constant I'm sure of. It is probably worth a name later.

The other fragments need the same treatment for consistency. In `ToDoActivityBaseFragment` and `NewToDoActivityBaseFragment`, the 1004/201/202/203 bundles change, and so does the 2601 video-ask `arg_code`. `ParentProfileBaseFragment` gets the 3001/3002/3003/3008 codes. Comments that still mention 201 or 203 by number can stay, since they describe the value. I should still glance at them so they don't contradict the names.

For tests, the main thing to lock down is that each constant's value equals the old literal. A small unit test over the `Constants` groups does that cheaply. Beyond that, I want instrumented or Robolectric checks that the Bundles built for streaks, news detail, quiz, story description and search activity/pack carry the same `arg_code`, `key` and `requested_from` as before. Finally, `getPageName` should still return "Home Feed page", "Read page" and "Buzz fread page" for the first three positions.